The registration error handler still refers to the old registration fragment type and to the old `app.`-prefixed packages for `InfoDialog`, `ApiRequest` and `DialogHelper`. The rest of the account code is moving to the renamed `UserRegistrationFragment` and the flattened `dialogs`, `network` and `ui` packages. Until this handler follows, the registration flow does not compile together.

Right now `RegistroErrorHandler` imports `app.dialogs.InfoDialog`, `app.network.ApiRequest` and `app.ui.DialogHelper`. It also types its `fragment` field, its constructor parameter and the local `myFragment` in `onErrorResponse` as `RegistroFragment`. Other code is moving at the same time. `VerificationTimer` now takes a `UserRegistrationFragment`. `LoginFragment` and the other account classes import from `network`, `ui` and `api` without the `app.` prefix. This handler is built from the registration fragment, so its types have to match whatever that fragment passes in. The fix is a straight rename of the imports and of the three fragment type references. I am not adding any adapter or keeping the old type name around as an alias, because every caller is switching in the same sweep anyway.

The logic in `onErrorResponse` stays as it is. Other callbacks are switching from `DialogHelper.show` to `showDialog`, so I still need to check any `DialogHelper` calls further down this file, because they would also need the new name. The `InfoDialog` usage probably also needs a look against the new package. There is no behaviour change to test. What needs to hold is that the registration package compiles and that an error response still shows the same dialogs.